When CustomPopupWindow's showAsPopUp opens its wrap-content popup above an anchor view, it works out the popup's height from a measure of the content view. That measure is wrong today, so the popup lands in the wrong place. It should sit exactly above the anchor, using the height its content really needs.

showAsPopUp measures popupView by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That value is a layout-params constant, not a MeasureSpec, so the view reads it as some arbitrary mode and size. As a result getMeasuredHeight probably returns a wrong value, and popHeight, which positions the popup against the parent's window location, is off. The fix is to pass real specs. I'll build them with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, so the content reports its natural size.

An AT_MOST spec bounded by the screen would be the alternative, but UNSPECIFIED is the usual way to ask "how big do you want to be" before a popup is shown. Content whose height depends on a constrained width, such as wrapping text, may come out shorter under UNSPECIFIED. Any popups that use this path with long text still need a look.

The x and y arguments, initPopupWindow(TYPE_WRAP_CONTENT) and the animation style stay as they are. A test should show the popup over an anchor and check that the measured height is positive and matches the content, so the popup's top lands at the anchor's top minus that height.